The player and trim code reads entries out of `activity.list` and `activity.nativelist` and explicitly casts every one to `PlayerEntity` before using `.path` or `.title`. This is noisy and hides the element type. The goal is to let these call sites read fields directly with the same behavior, so the handlers and callbacks are easier to read and maintain.

In `TrimReplayHandler`, message 0 rebuilds a `file://` URL from the entry at `currentPos` and passes it to `selectMediaPlayer` with false. The other branch walks `nativelist` looking for the entry whose `path` equals that of `list.get(0)`. Once found, it sets `currentPos` and swaps `list` to `nativelist`. Each access casts to `PlayerEntity`, which suggests the lists are declared raw or as a wider type. Assuming the activity fields now carry the `PlayerEntity` type, the casts are redundant, and I can drop them here and at the same call sites in the other handlers, listeners and surface callbacks.

I'd rather remove the casts than add a local helper, because the fields themselves now state the type. The logic stays identical: same URL prefix, same `equals` comparison, same loop bounds and the same `size() > 1` guard. I still need to check that nothing puts non-`PlayerEntity` objects into these lists. Otherwise the failure would still come at the read, from the cast the compiler inserts there. A compile check, plus a replay of the restart and list-swap paths, should confirm the behavior is unchanged.